The Settings screen is still written against a fragment and app-compat layer with unclear short names (h_2, L(), Q(), d0, g0 and similar), so it does not fit with the rest of the app, which uses standard AndroidX AppCompat and fragments, or with the height and weight dialog listener contracts. Pressing back does not go through the normal activity back handling, and the empty HTTPS request the screen sends may never reach the server. Settings should build and behave like the other activities: normal fragment navigation, working dialog callbacks, and the request really sent.

Right now Settings extends h_2 and does everything through short, opaque calls. It reaches the fragment manager with L(), the action bar with Q(), toggles the up arrow with g(boolean), and builds the first transaction by hand with e.i.a.a, g(...) and e(). It gives the list fragment its adapter with g0, and starts the change-password dialog with a0 and g0. The names tell nothing about what they do, and the sibling activities (Main, CreateUserActivity) are moving to AppCompatActivity, so Settings has to follow or it stops matching the shared listener interfaces.

Moving to AppCompatActivity is the clear choice. Each opaque call already has a one-to-one standard meaning from its context: getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction/replace/commit, setListAdapter, setArguments plus show, and getBackStackEntryCount. I could keep a thin wrapper that maps the old names, but that would keep the unreadable layer alive for this one activity. The settings fragment variable becomes a ListFragment so setListAdapter is available without a cast. I keep the order of committing the transaction and then calling setContentView as it is, because commit is asynchronous. I should still confirm it behaves the same on a cold start.

The dialog callbacks need care. HeightDialog.HeightDialogListener and WeightDialog.WeightDialogListener probably now declare separate confirm and cancel methods that take a DialogFragment, plus getInitialHeight and getInitialWeight in place of getCurrentHeight and getCurrentWeight. Today one onWeightConfirm and one onWeightCancel handle both dialogs and tell them apart by exact class. The least disruptive fix is to have the height callbacks forward to the weight ones and keep that one body. The exact-class checks (d.getClass() == HeightDialog.class) stay, so a subclass is still ignored. The result is still applied only while the profile fragment is showing. The fallbacks of 160 and 70 stay as they are.

Back handling currently calls BaseLanguageChooser.onBackPressed(), which is a static call and not the activity's own back handling. So super never runs, and the back stack probably never pops. Calling super.onBackPressed() first means count, read afterwards from getBackStackEntryCount, reflects the state after the pop. The up arrow is then shown only when count != 0, and the count == 0 branch runs on the right value. In onOptionsItemSelected, backStackEmpty is read before any navigation and compares against 2, and I leave that comparison as it is.

The request thread writes an empty body, flushes and closes the stream, but never reads a status. HttpsURLConnection can hold the request until the response is requested, so the server may never see it. Calling getResponseCode() inside the existing try means any failure lands in the same IOException handler. I should check whether the connection is disconnected afterwards.

Tests should cover these points. Opening Settings shows BaseSettingsFragment in settings_main_view with its adapter filled. Opening the change-password dialog passes the "title" argument. Confirming or cancelling the height and weight dialogs updates the profile fragment only when it is showing. Pressing back pops one fragment and sets the up arrow from the new count. The upload endpoint actually receives the request. The other activities' listener methods need the same renaming.